In the hotel stay calendar, when a user picks a new check-in date that falls inside the range they already selected, that day still shows the old middle-of-range band. It should look like a check-in, with the band only on the days between the new dates.

The repro is simple. I pick a check-in a week out and a check-out four days after it. Then I tap a day in the middle as the new check-in and one past the old end as the new check-out. The new check-in cell keeps the band background on exFourRoundBgView that it had as an in-range day. The cause is probably in the day binder of CalendarHotelActivity. It likely sets that background only in the in-range branch and never clears it when a cell's role changes. Cells are rebound, not recreated, so the stale drawable stays. I need to check that binder and reset the background on every bind. Patching only the re-selection path would not be enough, because the rebind is where the state gets lost.

To test this from StayFragmentTest I need the cell itself, not just a tap. So I split TabScreens.tapDay into a dayCell lookup plus the click. Since the flights calendar writes "5" where the stays and cars calendars write "05", the lookup accepts both forms. The test taps offsets 0, 4, 2 and 5, then pins two things: the new check-in at offset 2 has a null band background, and offset 3, inside the new range, still has one.